The anonymous ApiDisposableObserver subclasses in AllDaySchedulingVM are indented at the same level as the enclosing return statement. It looks as if the overridden methods sit outside the object they belong to, which makes the observer factories hard to scan and review. The same fault appears in the sibling GuaranteeDetailVM. I want these bodies indented one level deeper than the return line so the structure reads correctly. Behaviour must not change.

In createObserver and createSubmitObserver, the anonymous class body opened by `new ApiDisposableObserver<...>(...) {` holds two overrides, success and failed. Those overrides start at the same column as `return`. The closing `};` sits at that same column, so the braces look mismatched even though the code compiles correctly. The cause is only whitespace. The fix is to shift each override, its annotation, body and comments one level deeper so they nest visibly under the instantiation. I'm leaving every statement and comment text as it is. That includes the note that data.setValue is posted unchecked and isEmpty is never updated, and the note that returning false hands failure handling to ApiDisposableObserver.

I could run a formatter over the whole file, but that risks unrelated churn in parts I'm not reviewing. So I'm restricting the change to these two factories, plus the matching pair in GuaranteeDetailVM, which has the identical misindentation. That keeps the two view models consistent. Nothing else should need to change. No signatures, generics or constructor arguments move. The only thing to confirm is that the outcome is whitespace-only. A test adds nothing beyond existing behaviour. At most, a build or compile check shows the classes are unchanged.